The free-resources screen no longer builds. Its activity calls methods and types that do not exist under those names: the tab-selection call, the ButterKnife bind call, the page-change listener and its callbacks, the toolbar id from another module's resources, the videos fragment from an old package, and several study-material, deeplink and message helpers. The screen should compile and work against the app's current classes and libraries. Picking tags should filter both tabs, a tab should load when first selected, and inactive resources should still show their message or the fallback text.

Today the activity references names that do not resolve. It calls `tab_layout.x(at).l()` to select a tab, `ButterKnife.a(this)` to bind views, and implements a listener typed `ViewPager.i_2` with methods `b`, `d` and `c`. These names are unclear. The listener's parameter lists match `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` on `ViewPager.OnPageChangeListener`, and the intent of the other two calls is plain from context: `getTabAt(at).select()` and `ButterKnife.bind(this)`. The toolbar is bound with `co.valmera.kconcept.R.id.toolbar`, while every other view uses the app's own `R`. `ResourcesFragment` is imported from `ui.resources.videos.list`, but the fragment is probably now in `ui.tutor.batchdetails.resources`.

The study-material side has the same problem. The activity calls `setFilterTags` and `refreshContent` when tags come back from the tag picker. It builds the fragment through `StudyMaterialFragment.StudyMaterialCompanion.newInstance()` and looks up positions with `pagerAdapter.getTitlePosition`. It opens videos with `DeeplinkNavigator.DeeplinkHelperInstance.openDeeplink` and shows the fallback text with `showMessageById`. I expect the real API names to be `setSelectedTags`, `loadData`, `Companion.newFreeInstance`, `getTabPosition`, a static `DeeplinkNavigator.openDeeplink`, and a `showMessage(int)` overload on the base activity. I still need to check each of these against its declaring class before relying on it.

For library types the only choice is to call the real API. TabLayout, ButterKnife and ViewPager cannot be changed. For our own classes I could instead add aliases, the way some dialogs keep extra entry points for older callers. Here I would rather point the activity at the names the fragment and helpers already expose. Aliases would give `StudyMaterialFragment` two ways to set tags and two ways to reload, and other callers would probably drift between them. The `newFreeInstance` factory matters beyond naming: it probably puts the fragment in free-resources mode, unlike a general `newInstance`. I need to confirm that.

Behaviour should stay as it is. When the tag picker returns, both tabs get the same list and reload, so their filters stay in step. Fragments are still looked up by tab position before new ones are made, and titles and fragments are still added in the same order so the positions line up. The offscreen page limit still equals the page count, so both fragments exist when the activity result arrives. `getTabAt` can return null for an index out of range. `selectTab` does not guard against that, so whatever index callers pass needs a look. The `ResourcesFragment.Companion.newInstance(null, null, true, 0)` call keeps its arguments, so I need to confirm the fragment in the new package takes that same signature.

Other files have to agree. The fragment's binding classes move to an app package and its `ApiException` import to `lib.app.core` in the same effort. Dialogs that tag selection and study material use gain the entry points those screens call. `FileUtils` also gains a way to copy a picked file for upload. None of that changes this activity's logic, but the whole screen only builds once those pieces line up.

A test should first show that the activity compiles and that `initDependencies` binds views before the presenter attaches. Returning tags from `SelectTagsActivity` should call `setSelectedTags` and `loadData` on the study-material fragment and update and refresh the videos fragment. Selecting a page should load that fragment's data once. An active video resource should open the deeplink with the YouTube HTML type. An inactive resource should show the server message when there is one and the fallback string when the message is empty.